The intent-extras readers in the activity classes, such as AssignmentActivity_ and ExamActivity_, name their bundle `localExtras` and write `localExtras!= null` without a space. I want them tidied into a consistent, readable style with unchanged behaviour, so they are easier to scan and maintain.

Right now `readIntentExtras()` takes the bundle from `getIntent().getExtras()` into a local called `localExtras` and checks `localExtras!= null` with the spacing off. Then it copies "subjectId" into `subjectId` and "AssignmentId" into `assignmentId`, each only when `containsKey` reports the key. Nothing is broken. The "local" prefix just adds noise in a method this short, and the missing space in front of `!=` stands out. I'll rename the variable to `extras` and fix the spacing, leaving the key strings, the `getInt` calls and the per-key guards exactly as they are. That way a missing key still leaves the field unchanged, as the method comment promises.

ExamActivity_ has the same method with the same naming, so I'll make the same edit there to keep the two aligned. Other generated activities probably share the pattern and still need a look. This is a pure rename, so a test only has to confirm that both keys are still read when present and ignored when absent.